When I pick a branch company or an announcement type in the announcements screen's picker and confirm, the header on the screen does not reliably show my choice. The screen should show the selected name and keep its value, so the filter I see matches the results.

In the picker's confirm callback, when selectedType1 is a CommonDiction, the code writes itemText and itemValue into the text and tag of the unqualified names tv_company_name and tv_type_name. Then it hands the filter to the current fragment in fragments[currentPosition]. The callback is an anonymous object nested inside the activity. So those bare names probably resolve against a closer receiver, such as the picker or its view, instead of the activity's header views. That would explain why the header does not show the choice. Since the fragment reads its parameters separately, the search may still run while the label shows something stale.

I will qualify both pairs of writes with this@AnnounmentActivity, so they plainly target the activity's views however the inner scope resolves names. Renaming the views would also avoid the clash, but it would touch layouts and other users. The company and type handlers have the same shape, so both need the fix.

A test should open ll_select_company, pick the last wheel entry, and confirm. It should then check that the activity's tv_company_name reads 华北分公司, that the list empties, and that the search request carries "branch":"NORTH".